The SwitchLambda class works, but it is hard to read and review. Many locals have names that say nothing or mislead: three enter/exit states called exitState, exitState2 and exitState3, a list parameter called tL, a page index called i, a clamped value called clamp, and an outline called createOutline. The invoke parameter is just obj. There is also a redundant cast with its import. I want every name to describe what it holds and the needless noise gone, with exactly the same behaviour, so that later fixes to the scroll, transition and drawing branches are easier to check.

Right now selectTransition loads EnterExitState.PostExit, Visible and PreEnter into locals named exitState3, exitState2 and exitState. The reader has to map them back to reach the real checks, which are PreEnter to Visible for entering and Visible to PostExit for exiting. I will rename them preEnter, visible and postExit so each transitionMatches call reads as the transition it tests. Both the selector 2 branch and the default branch use these locals. Only the names change, so selector 2 still gives NONE when neither transition matches, and the default branch still falls back to FALLBACK when the holder or its spec is null.

The other methods have the same problem. In addTextLayout the list parameter tL becomes layouts. The long built by LayoutConstraints.copy becomes constraints instead of create. The temporary info only feeds textLayoutInfo, so I assign the new TextLayoutInfo straight to textLayoutInfo. Both return paths stay as they are: selector 21 returns whether it added a layout, and the other branch still returns Boolean.FALSE.

In consumeScroll the locals become clamped, position and rounded, and the negated delta becomes dragDelta. The documented rounding stays the same: 2.7 moves the position by 3 and leaves a residual of -0.3. The pending-scroll check against 0.5f also stays.

The page index becomes targetPage. The cast to Collection before isEmpty() is probably redundant. I still need to confirm that getPages() returns a List or another Collection type, so the call resolves without the cast. After that the java.util.Collection import can go.

In invoke I rename the parameter obj to argument in every case. The one-letter p in case 10 becomes event. In the drawing case, offsetOf becomes insetSize, since it is the size shrunk by the stroke width, and createOutline becomes outline. The second brush local, brush2, can simply be brush. The earlier brush is declared inside the RoundRectOutline block, so it is out of scope where the RectOutline path declares its own. I have to make sure none of the new names shadow or collide with existing locals. For example, case 18 already has a local called value, and consumeScroll keeps its own value. I also have to keep the order of evaluation exactly as it is. Any other use of these identifiers in the file must be renamed too, or the class will not compile.

I am not changing logic, so no test should need updating. It is still worth pinning the behaviour down so the renames can be trusted. I would test these cases:
- selectTransition returns the enter spec for PreEnter to Visible and the exit spec for Visible to PostExit, with NONE or FALLBACK otherwise depending on the selector.
- addTextLayout adds to the list under both selectors, and the return value differs between them.
- consumeScroll, starting from a known position and residual, gives the documented rounding and the reported return when clamping cuts the move short.
- The drag branch returns zero consumption toward an end that cannot move.
- The drawing case picks the RectBrushDraw size from insetSize when the stroke does not fill the shape.